The air-conditioner "nature" screen still sends its device status, device control and user IP requests to the backend over plain http. These calls should use https, like the rest of the app's backend traffic, so the screen keeps working wherever cleartext connections are refused and stays consistent with the other device screens that talk to the same service.

In ConditionerNatureActivity, three requests go through VolleyUtil.getIntance().httpPost: deviceStatus, controlDevice and userIp. Each has its full endpoint address hardcoded as a string literal with the http scheme. The parameters (accessToken, params, deviceTypeId "10", controlParams) and the HttpListener callbacks are fine as they are. Only the scheme is wrong. The repeated literals suggest pulling the base address into one shared constant. But the other activities (AreaActivity, ModuleActivity, ConditionerActivity, LightAdjustActivity) hardcode their addresses the same way and are getting the same scheme swap. So I'm changing just the scheme to https in each literal and leaving consolidation for a separate change.

Nothing else in these methods changes. The request bodies, the listeners and the host and path parts of each address stay identical. It still needs checking that VolleyUtil, and ZnzHttpClient where other screens use it, handle https without extra setup. I also need to search the project for any remaining http literals pointing at the backend. A test should confirm that each of the three calls from this screen hits an https address with the same path and parameters as before.